Several local names in the camera code are misleading or too terse to read. In CameraManager, a field named previewConfig actually marks when the preview and capture sizes were set. A Boolean named fpsResolution reports whether a fixed 30 fps range is supported. A wrapper object is called just w. Similar problems exist in the preview frame handler and the camera view's layout code. The request is to rename these so the names say what the values are, with no change in behaviour.

In CameraManager, the size setter assigns previewSize and captureSize and then stores a fresh TimeStamp in a field called previewConfig. That name suggests a configuration object, but the value only records when the sizes changed, so sizesTimeStamp fits better. The parameter setup walks getSupportedPreviewFpsRange() looking for an entry whose bounds are both 30000. It keeps the result in fpsResolution and iterates a list called fpsresolutions. These are ranges, not resolutions, so fpsRanges and fpsRangeFound describe them properly. In takePicture, the PictureCallbackWrapper is named w, which says nothing; wrapper is clearer where it is passed as the JPEG callback.

This is a pure rename, so the loop, the exact equality test against 30000, the setPreviewFpsRange call and the startPreview sequence all stay as they are. I am not swapping the Boolean wrapper for a primitive or breaking out of the loop early, because that would go beyond renaming. previewConfig is private, so I only need to update its uses inside this class, and I still need to check every reference there. The same cleanup touches two other files. PreviewFrameHandler's constructor parameter changes from camera to manager, because it receives a CameraManager, not a Camera. In CCameraView, the parent's layout params move from pa to parentParams, including the height and width calculations.

No behaviour changes, so I expect no new tests. It is enough that the project still compiles and that preview and picture capture work as before. In particular, the 30 fps range should still be chosen when the device offers it.